The colligate view's message handler decides whether a quote-statistics or realtime-quote reply holds data by calling a totals getter. The other handlers are moving to a single shared way of asking a market-data object whether its payload is present. This handler needs the same check, so it keeps compiling and behaves like its peers.

Today, for each parsed item, the handler casts it to QuoteStatistics or RealtimeQuoteData. It then requires the object to be non-null, getCurrentTotals() to be non-null, and load() with the shown stock's product to succeed. Only then does it post ColligateAgTask or ColligateAfTask through runOnUiThread. The other handlers that read these same classes are being moved off getCurrentTotals() and getData() onto getRawData(), and matchesCode() onto load(). The totals getter is probably going away, or is no longer the right presence signal. If I left this file alone, it would drift from the rest, or stop building.

I only swap the presence check to getRawData(). I keep the null test first and load() last, so short-circuiting still skips load() on empty payloads. Only statistics or realtime quotes for the displayed stock get posted. I won't fold the presence check into load(), because the other handlers keep the two separate. The OrdinaryMinuteReport branch and the rest still need a look for the old accessors. A test should pin down three cases: an item with no raw data posts nothing, a product mismatch posts nothing, and a matching item posts exactly one task of the right type.